The hashtag clips screen shows the wrong view count. The "views" label reads the wrong field of the clip parsed from the meta "tag" entry, so it never shows the real total. It should show the clip's total views, such as "420 views" for #funny. Users need to see accurate popularity figures.

In ExploreClipsFragment the views label is built by mapping the meta "tag" entry to a Clip. It then formats clip.viewCount, or defaultViewCount when meta, the entry or the mapped clip is null. The count the screen should show is the clip's total views. So viewCount is the wrong field, and it probably stays unset after parsing, which is why the label never shows the real figure. The fix is to read clip.totalViews and keep the rest as it is: the null fallback, the views template and the drawable. I still need to check how Clip maps its JSON field names, so that totalViews is really filled from the tag payload. There is also a small reorder of avatarUrl in EventChannel that does not change behaviour.

For the test, I'm extending the hashtag case in ClipsTest. Besides checking "#funny" and "2 clips", it pins the tvClipViews text to "420 views". I compare all three values as a single list so that a mismatch shows every value at once.